When Android recreates the signup screen, for example after process death or a configuration change, it forgets whether the user chose phone or email signup. The fragment should come back in the same mode it was opened with, so the user sees the correct form.

Right now `SignupFragment.newInstance` creates an empty arguments Bundle and sets `loginSignupWith` directly on the field. `onCreate` sets `loginSignupType` to SIGNUP and has an `if (arguments != null)` block with nothing in it. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field then falls back to whatever default the base class gives it, which is probably not what the caller passed. The fix is to store the enum's `name` in the arguments under "loginSignupWith" and, in that empty block, read it back with `LoginSignupWith.valueOf`.

I'll keep the direct field assignment in `newInstance` so behaviour before recreation stays the same. Using `let` means a missing key leaves the field untouched. The same approach goes into the login, simple-signup and checkout fragments so they all behave alike, though the checkout login and signup fragments use the keys "loginWith" and "signupWith". A test should recreate the fragment and check that PHONE survives.